The search and list screens build their item click and activity-result callbacks from a class imported as `androidx.constraintlayout.core.state.a_2`. It has an unclear name and sits in a library package, even though it is app logic picked by an integer index. The back-button wiring goes through a `j5.UiExtensions` helper whose name is just as opaque. I want these screens to use app-owned, readably named classes for place selection and view clicks, with the click, finish and result behaviour unchanged.

In this activity, the back button is wired twice through `UiExtensions.setOnClick`, each time with an `ActivityFinishAction` at indexes 1 and 0. The `PoiSearchAdapter` item click goes to `new a_2(this, 15)`. Sibling screens use the same `a_2` type with other indexes: `NearbyPoiActivity` uses 18 for its item click, and `LocationSettingActivity` and `LocationSettingFragment` use 16 and 19 as activity-result callbacks. So `a_2` is probably one dispatcher switching on that index. Placing it under a constraintlayout package misleads anyone reading or upgrading dependencies.

My plan is to point every user at a `PlaceSelectionHandler` in `app.map.handlers`, next to `ActivityFinishAction` and `LocationSettingHandler`, and at `views.ViewClicks` for click wiring. I am deliberately keeping the constructor shape `(owner, index)` and the same index values rather than splitting into per-case classes. That keeps the change mechanical and avoids touching dispatch logic in a rename. I still need to check that the new handler implements every interface the old one satisfied: adapter item click for 15 and 18, and activity-result callback for 16 and 19. Any other callers in files I have not updated still need a look, because both old imports have to go everywhere or the build breaks. The commented-out lazy `LocationHelper` guard here is left alone.

A test should pin down that tapping a POI with index 15 still performs the same selection as before. It should also confirm that both back buttons still finish the activity through `ViewClicks.setOnClick`.